The user profile keeps the download save directory in a field named `extra`. That name says nothing about what the field holds, so anyone reading the save-path logic has to work out what it means. The field should be renamed to describe the save location, and loading, saving, and every caller should behave exactly as they do now.

Today `findSavePath` reads `UserProfile.instance.extra` as the stored save directory. It treats the literal string "null" as missing, searches the roots when nothing usable is stored, and writes a non-null result back into `extra` before saving the profile. The file browser's save handler also writes `extra` directly, and `UserProfile` reads and writes the field with `readUTF`/`writeUTF` between `skin` and `AppSettings.flag`, with a default of "null". The field is the save path and nothing else, so I'm renaming it to `savePath` rather than adding a new field and leaving `extra` behind as a dead slot.

The record layout must stay exactly the same. The field keeps its position in the read and write sequence, keeps its "null" default, and keeps its string type, so profiles already stored load unchanged. I'll update the Javadoc, `findSavePath`, the file browser and `UserProfile` together. I still need to grep for any other `extra` references. A test should round-trip a profile and confirm that a stored path, and the "null" sentinel, come back in `savePath` unchanged.